The entity classes keep their bit flags read from the FLAGS column in fields with numbered names: flags3 in Exhibitor, flags2 in Brand, flags8 in Theme. The numbers carry no meaning, and anyone reading hasFlag or addFlags has to guess what the field holds. The fields should have descriptive, per-entity names, and behaviour must stay exactly the same. That means the same column is read, with the same default, the same flag checks and the same copying.

Exhibitor keeps the integer read from the FLAGS column in a protected field called flags3. The constructor sets it to 0 and the copy constructor copies it. addFlags ORs bits into it, and hasFlag returns false when it is zero and otherwise tests for any shared bit. readListFields fills it from "FLAGS" with a default of 0. Brand's flags2 and Theme's flags8 play the same role. Only the names are the problem, so I am renaming them to exhibitorFlags, brandFlags and themeFlags. I pick these names over a plain flags because Brand already has a separate field called flags, which is set to null in its constructor and copied alongside, and reusing that name would clash. Keeping the entity prefix also stays clear in subclasses and in debuggers.

This is a pure rename. The logic stays the same: the zero short-circuit, the any-bit semantics and the FLAGS column with default 0 are all kept. Comments and Javadoc that name the old fields need the new names too, for example the themeFlags example in Theme's hasFlag doc and the brandFlags comment. Exhibitor's field is protected, so code elsewhere in the package may touch flags3 directly. I still need to search for any remaining references, and for any reflection or serialization that uses the field names. A quick test should check that hasFlag and addFlags behave the same after reading a cursor. For example, with FLAGS = 6, hasFlag(4) should be true, hasFlag(1) should be false, and a copied Exhibitor should keep its flags.